The task data source API uses misleading names. `removeTask` does not remove anything: it reactivates a completed task. `createTask` does not create anything: it edits an existing task's details. Its parameters are also mislabelled, for example a task id called `projectId`. Callers and readers get confused. The operations should be named and parameterised for what they actually do.

In `ProjectLocalDataSource`, `removeTask` runs an update on the given task. The tests show it resets the task's percent complete to 0, so it is really "mark active". `createTask` takes an id it calls `projectId`, then `date`, `startDate`, and `owner`. It passes these straight to `dao.updateDetails`. The interface and callers show the real meaning: task id, start date, end date, description. Its runnable is even named `createRunnable`. The behaviour is correct; only the names lie. So I am renaming, not changing semantics.

I am renaming to `activateTask` and `updateTaskDetails`, with parameters `taskId`, `startDate`, `endDate`, `description`, and `daysOfWeek`. The argument order passed to `dao.updateDetails` stays the same. This has to change in lockstep across `TasksDataSource` and every implementation, probably including the repository and any remote or fake sources. It also has to change in the presenters (`AddEditTaskPresenter`, `ProjectDetailPresenter`, `DashboardPresenter`) and in the tests. The existing assertions still pin the behaviour: activating resets completion, and updating details rewrites the title, description, dates, frequency and days.